When a user signs in with Tencent Weibo from the login screen, the login screen never learns that the sign-in finished. So, unlike the QQ and Sina paths, it never offers to sync the user's favourites. Tencent Weibo sign-in should trigger the same favourites-sync prompt.

Today `Authorize.onComplete` only calls `setResult(RESULT_OK)` and `finish()`. That works only for a caller that started this screen for a result. `LoginActivity` starts it with a plain start, so the result goes nowhere and nothing tells the login screen the sign-in is done. The app already has a broadcast channel: `Session` extends `Observable` and sends numbered actions. The cleaner fix is to add a new action, 35, that `Authorize` fires on completion. The alternative is switching `LoginActivity` to start-for-result and handle it in `onActivityResult`. Using 35 follows how the app already signals events and doesn't depend on how the screen was launched. I keep `setResult` in case another caller still relies on it.

`LoginActivity` probably also needs to observe action 35 and show the sync prompt, and I'll check that it unregisters when it goes away. The notification should fire only from `onComplete`, not on cancel or failure. A test should drive a Tencent Weibo sign-in through `LoginActivity` and assert that the favourites-sync prompt appears.